The maths editor plugin has accumulated redundant code, the kind a compiler would produce. There are needless toString calls on strings, unused test data in main, hand-rolled class lookups, and StringBuffer concatenation just to make a string. Clean these up without changing any behaviour, so the code is easier to read and maintain.

In EditorMainClass, validation(String s) forwards s.toString() to target.validateObject. That is a no-op on a String, so passing s directly keeps the same behaviour. One difference: with a null s, the current code throws before the call, and afterwards null goes through to validateObject. That probably needs a look. main declares a local String s holding a sample MathsML document with nested TRIPLE_INTEGRAL trees. I believe it is unused leftover test input. It can go once I confirm nothing later in main reads it.

This belongs to a wider tidy-up. The bundle classes replace their cached Class.forName lookups with class literals. UnaryTree drops its StringBuffer wrapping and double casts. I am not trying to add features or change how things look. A test only needs to pin down that validation still hands the same string to validateObject, and that the standalone window still opens as before.